The main cleaning screen no longer lines up with the APIs it calls. Several calls use short, unclear method names instead of the support library's real ones: refreshing the junk list rows, showing the "Select files to clean it" and "Analyse storage to detect junks" snackbars, reading external cache folders, and checking or closing the navigation drawer on back press. The screen also uses older names for the app-info label, the junk-scan listener callbacks and the reminder scheduler. The screen should build again and behave as intended: progress names the app being analysed, rows refresh, snackbars appear, and back closes an open drawer first.

Right now this activity calls library methods by names that mean nothing. It calls `junkAdapter.c(...)` to refresh rows, `.d()` on the result of `Snackbar.make(...)`, `ContextCompat.a(MainPageActivity.this)` to list cache folders, and `drawer.g(8388611)` / `drawer.f(8388611)` in the back handler. Across the project these calls are being moved to the public support-library names. `JunkCleanTask` and `LogEmailTask` now use `ContextCompat.getExternalFilesDirs`, `getExternalCacheDirs` and `checkSelfPermission`. This screen has to follow, or it will not compile against the real library. For each call I can infer the intended method from how it is used. A row index goes to the adapter, so `notifyItemChanged`. A snackbar built with `LENGTH_LONG` needs `show()`. The API 23+ cache pass wants one directory per external volume, so `getExternalCacheDirs`. The back handler asks whether the start drawer is open and closes it, so `isDrawerOpen` and `closeDrawer`.

The second cause is renames in the classes this screen talks to. `RamBooster` now implements `onStart`, `onProgress` and `onComplete` on the process-killer listener. I'm doing the same to the junk-scan listener here, replacing `onScanStarted`, `onScanProgress` and `onScanFinished`. The `JunkScanTask.JunkScanListener` interface probably declares the new names already, and I still need to confirm that. Likewise `StorageAnalyser` now reads `AppInfo.label` and `totalSize`, so the progress text here should use `apps.label`. The reminder call becomes `junkAlarm.scheduleAlarm(...)`. That means checking the field declaration elsewhere in this activity and the scheduler class's method name, so they all agree.

I'm keeping behaviour as it is, not rethinking it. One option would be to replace the per-row loop in the progress callback with a single `notifyDataSetChanged`. But the loop starts at index 1 on purpose, because row 0, the cache row, is driven by the app-size pass. Refreshing everything would mix those two sources. So I keep `notifyItemChanged(u)` for rows 1 up to `getItemCount()`, and a separate `notifyItemChanged(0)` in the app-size progress. I also keep the literal 8388611 rather than switching to a gravity constant, to keep the work purely about names.

There are edge cases to keep intact. The multi-volume branch is still gated on `getExternalFilesDirs(...).length >= 2`. Inside it, each cache dir's grandparent is the base for summing `<package>/cache`, and a failing package is logged and skipped. `JunkCleanTask` stops at the first null entry in the cache-dir array. This loop uses an enhanced for and calls `getParentFile()` right away, so I want to check how a null entry behaves here, separately from this rename. On API below 23, the cache row is still set from the size passed in `t[1]`. When the drawer is closed, back still removes both meter callbacks before finishing, so neither loop keeps reposting.

Other files need to move too, and some of that probably isn't done yet. `AppInfo` has to expose `label`, and `JunkScanTask` its renamed listener methods. The alarm class and field have to match `junkAlarm.scheduleAlarm`. Any other caller of the old `appName`, `size` or `onScan*` names has to be updated, or the build breaks elsewhere. A project-wide search for the old identifiers is the quickest way to catch them.

For tests, the Robolectric `StartApp` harness launches the launcher activity and prints the visible view tree. It's a good smoke check that this screen inflates and starts. A focused test should cover the back press: with the drawer open, back closes it and the activity stays; with it closed, the activity finishes. It should check that each clean-button branch shows its exact snackbar text. It should also check that a scan progress callback refreshes every row except row 0, and that app-size progress shows "Analysing " followed by the app's label.